Several screens, including the live player activity, look up their views through a separate id-constants class instead of the resource ids generated from the layouts. That keeps two sources of truth for the same ids. If they drift apart, lookups quietly return the wrong view or null, and the crash shows up far from the cause. Every view lookup across the app should use the layout resource ids directly, so the extra constants class is no longer referenced anywhere. The screens should behave exactly as they do now.

Right now LivePlayerActivity gets every view through findCachedView with ViewIds constants: videoView, liveController, txtCategory, btnNextCategory, btnPrevCategory, recyclerChannels and layoutChannels. The layout itself is already set with com.puretv.R.layout.activity_live_player. So the activity uses the generated R class for its layout but a hand-kept class for the ids inside that layout. The same split shows up in PlaylistView, TwoColumnFragment, StreamFormatFragment and FilePickerDialog, and probably in more places.

The issue is ViewIds itself. It is a second list of ids that has to match the layouts by hand. If a constant there doesn't equal the generated id, probably because a layout changed or resources were regenerated, findCachedView misses the view. Many call sites cast and dereference the result with no null check, for example the repeated ((LiveMediaController) findCachedView(...)).setNextClick(...) calls and the RecyclerView lookup inside the postDelayed runnable. A wrong id there becomes a NullPointerException or ClassCastException at runtime instead of a compile error. The generated R.id values cannot drift like that, because the build produces them from the same XML the activity inflates.

I will import com.puretv.R and replace each ViewIds reference with the matching R.id field of the same name. I won't keep ViewIds as a thin alias over R.id, since that still leaves an extra layer to maintain and hides which layout an id belongs to. I also won't switch to view binding or plain findViewById. Both would change the caching behaviour of findCachedView and widen the change far beyond renaming ids. The duplicated lookups, such as recyclerChannels being fetched two or three times in a row, and the null-check patterns stay exactly as they are. That keeps this change about where the ids come from, not about restructuring the code.

There are a few edge cases. Each ViewIds name has to exist in R.id under the same name, in a layout this screen inflates. For this activity that means activity_live_player, or layouts it includes, must define all seven ids. I'll confirm that instead of assuming the names line up. Importing com.puretv.R must not clash with another R import in the file, such as android.R. The existing fully qualified com.puretv.R.layout reference keeps working with the new import. Since findCachedView is keyed by the int id, behaviour should be identical as long as the ids resolve to the same views.

Beyond this file, every other user of ViewIds needs the same treatment. The other screens drop the import and move to R.id.txtCategory, rvChannels, leftmenu, recyclerView, fragmentMenu, txtCurrentFormat, btnChangeFormat, recyclerFiles, btnOpen, btnUp, btnSelect and so on. Once a project-wide search finds no remaining references, ViewIds can probably be deleted. I'll check the build still compiles without it, because any leftover reference would fail there and not at runtime.

A test should open LivePlayerActivity and check that the lookups return the expected views. The player should have its LiveMediaController attached, and the channel RecyclerView should have a LinearLayoutManager and the channel adapter. The category label view should be found. Pressing the next and previous category buttons should not crash. Key handling in onKeyUp should still find layoutChannels. A similar smoke test on PlaylistView, the two-column fragment, the stream format fragment and the file picker dialog would cover the other converted lookups.